The overlay box teaser composables (showOverlaySpacer, overlayBoxTeaserComponent, overlayBoxTeaserContent) call methods such as p, M, l, D, y and Y on a plain Composer, and assign a restart block through the d field of a ScopeUpdateScope. Those members belong to the concrete runtime composer and recompose-scope types, not to the interfaces these variables are declared as. The file needs to work against the concrete runtime types, matching the other screens being brought in line, so it builds and each function still registers its restart lambda.

Each of the three functions follows the same shape. It opens a restart group with composer.p(key), builds a dirty mask from M and l checks, and gates its body on D. In the skip branch it calls y. At the end it takes Y() into a variable typed ScopeUpdateScope and, when that is non-null, assigns a new lambda object to its d field. Those lambda objects are LinkButtonContent and WebViewToolbarContent in the later two functions. The lambda carries the caller's changed, not dirty. The declared types are the problem. Composer and ScopeUpdateScope are interfaces and do not offer these single-letter members or a d field. Calls through them only line up by accident, if at all.

I plan to turn the incoming Composer into the concrete runtime composer, androidx.compose.runtime.a_2, once at the top of each function with a_2.of(composer), and call p on the result. The Y() result will be typed as androidx.compose.runtime.d_2, the scope type that actually has d. The names are unclear, but they are what the runtime exposes. I considered casting inline at each call site. A single conversion at the start is easier to read and matches what the other composables are switching to. Some of those files wrap composer.startRestartGroup(...) instead and then read Y(). Here I keep p as the group-opening call, as it already is, and only change the receiver.

The behaviour must not move. The group keys stay the same: -583775608, 2106728082 and 1653596251. The dirty computations and the D gates stay untouched, and so do the 0x93 test against 146 and the 4/2, 32/16 and 256/128 bit choices. The null check on the scope still guards the assignment, because a null scope means nothing can invalidate the group. The restart lambdas must keep receiving changed rather than dirty, so every per-argument check runs again on the next pass. The body code in between also calls composerImpl. Every one of those calls will now resolve on a_2, so I need to check that the remaining members the bodies use exist there with the same meaning.

For tests, I want to check three things for each function. It composes under an ordinary composition. It skips when the inputs are unchanged and bit 0 is clear. After an invalidation it recomposes through the stored block with the original arguments and the caller's changed value. That last check is the one that would catch the restart block silently not being registered.